The view setup code in SearchRecordActivity, and in the other activities across the app, still writes an explicit cast on every findViewById call. Examples are (ImageView), (Button), (ListView), (ScrollView) and (TextView). Since findViewById became generic, these casts are redundant. They clutter initView, trigger lint and IDE "redundant cast" warnings, and mean the widget type has to be edited in two places whenever a field's type changes. Please drop the redundant casts so view lookups rely on the declared field types. Behaviour should stay exactly the same.

In SearchRecordActivity.initView every widget comes from findViewById with a hand-written cast. The progress bar is cast to ProgressBar. The translate, teacher-play, record, my-play and help controls are cast to ImageView. The two stop buttons, the back button and the star button are cast to Button. The list, scroll view and English text view get their own casts too. Each cast only repeats the type of the field it is assigned to. Now that findViewById returns a generic T extends View, the compiler infers T from the assignment target, so the casts add nothing but noise and warnings.

The fix is simply to delete the cast at each call and keep the assignment. I'm not adding a helper or a bind utility. I'm not reaching for view binding either. That would touch layouts and build configuration, which is far bigger than a cleanup warrants. Removing the casts keeps the code shape familiar to anyone reading the other activities.

Runtime behaviour needs care. With the explicit cast, a mismatched type fails with a ClassCastException at the cast site. With the generic version the compiler still inserts a checkcast at the assignment, so the same mismatch fails at the same line. A missing ID still yields null, and the calls right after, such as setIndeterminate, setOnClickListener and setAdapter, would fail the same way they do today. So null and type-mismatch behaviour is unchanged.

I need to confirm each field's declared type matches the cast I drop. For example, stop_teacher and stop_record must really be declared as Button, and m_engnish as TextView. If a field were declared as a plain View, the result would be inferred as View and still compile. But any later call needing the subtype would break. Since the casts were already assigned straight into these fields, the types must already agree. The project also has to compile against an SDK where findViewById is generic, probably API 26 or later. I'll check the compileSdkVersion before relying on it.

The conditional help wiring stays as it is. The "full" branch sets a click listener that builds an Intent. The "unicom" branch swaps the image to button_help_unicom and sets a listener. Any other Conts.Function value leaves help unset. I only remove the ImageView cast in both branches. The star's initial background, chosen from appData.isBookmarksExist(cn, 0), is also untouched.

The same cleanup applies to the sibling screens: HSKRescordActivity, BCTRescordActivity, DeleteActivity and SearchMain. DeleteActivity's ViewHolder lookups go through convertView.findViewById, which is the generic View method and works the same way. The other activities not yet covered probably still need a look, and I should grep for the remaining "(…) findViewById" patterns so the codebase ends up consistent. There is no new logic to unit test. The main check is that the module compiles without the redundant-cast warnings. Beyond that, a smoke test should open the search record screen and tap translate, play, record, my-play, help, back and star. That pins down that every view still resolves to the expected type and that each listener still fires.